Parts of the Eclipse plugin compare ANTLR tree nodes against bare numeric token types such as 36 and 142. Those numbers silently break whenever the grammar is regenerated and token numbering shifts. The code should stay correct across grammar changes and make its intent readable.

In BackgroundParsing, the search for an extern declaration walks the children of the tree above the GLOBAL module and tests each child's getType() against 36. parseModulesInTree tests against 142 to decide whether a node, or one of its children, is a module tree. Both numbers depend on the order in which the generated parser assigns token types, so any grammar edit can reassign them with no compile error. CyriMexParser already exposes named constants for these tokens, EXTERN and MODULE_TREE, so I'll compare against those. They are probably compile-time finals, which also keeps them usable as switch case labels elsewhere.

Other magic numbers appear in CallGraph, SearchQuery, SearchResultElement, AddToCallGraphAction and AddToDerivationViewAction, so they get the same treatment and an import of CyriMexParser. Behaviour should not change as long as each constant matches the number it replaces; I still need to confirm that mapping against the current generated parser. A useful test parses a small file containing an extern and a module and checks that both are found.